Several order tests repeat the same long sequence of taps to reach the return-address editing screen. That sequence runs from opening the shop, through agreeing to an after-sales return, to the edit screen. Each test should get there through one shared step on the shop fixture, so the flow is kept in one place and the tests stay short.

In OrderRulesTest, after `shop.order("1009")`, the test does `shop.open(phone)`. It then taps the after-sales tab and the details entry, awaits OrderAfterSalesDetailsActivity, and taps agree-return. Next it confirms the tips dialog, taps the address edit button and awaits OrderEditReturnAddressActivity. OrderJobsTest's agreeToAReturnAfterEditingTheReturnAddress has the same sequence word for word. If any view id or screen in that flow changes, both copies have to be fixed.

I'm putting the flow on Shop as `editReturnAddress(Device)`, next to `open` and `openAsHelper`, because Shop already owns opening the app for a shop. A static helper in one test class wouldn't reach the other test class. Shop takes on the imports of both activity classes. In this file the OrderEditReturnAddressActivity import is then unused and goes. OrderAfterSalesDetailsActivity stays imported, probably because other tests here still use it; that needs a check. The typing of the address fields stays in each test, since the values differ. Both tests should still pass unchanged, which shows the helper ends on the edit screen.